Several callback and adapter methods in the course screens still use throwaway parameter names such as `i`, `l`, `b` and `list`. The permission callbacks and the course list's checkbox and item-click handlers read poorly because of this. They should use the descriptive names that match the framework and library contracts, such as request code, permissions, checked state and position. Behaviour must stay exactly the same, and readers should no longer need to look up what each argument means.

In this activity, `onItemClick` for `courseList` names its row id `l`. The checkbox listener's `onCheckedChanged` receives the checked state as `b` and branches on it to call `setChecked(2)` on the lesson at `position`. The EasyPermissions callbacks `onPermissionsGranted` and `onPermissionsDenied` take `int i, List<String> list`. The denied handler logs `i` and `list.size()` and passes `list` to `somePermissionPermanentlyDenied` before showing `AppSettingsDialog`. None of this is wrong, but the short names hide intent, especially in the log line. I'm renaming them to `id`, `isChecked`, `requestCode` and `perms`. Those are the conventional names for these interfaces, so anyone cross-checking against the docs sees the same vocabulary. Renaming parameters of overridden methods changes no signatures, so dispatch, the log text, and the permission flow all stay identical.

The only risk is a missed reference inside a method body. In `onPermissionsDenied` both uses of `list` and the use of `i` must move together, and `b` must become `isChecked` in the `if`. The same cleanup belongs in the sibling screens for consistency: the adapters' `getItem`, `getItemId` and `getView`, the taocan grid click handler, the note request map, and the dialog's window manager local. There is no behaviour to pin with a new test. A compile plus the existing checks on permission denial and list clicks is enough to confirm nothing shifted.